The setters for cpuName, isMonitored and hasMonitoredJob in MaeJobStreamFilter wrap most of their body in a redundant nested block. Its indentation doesn't match its braces, so the methods are hard to read and review. The setters should read as one flat sequence while behaving exactly as they do now.

Each setter opens an extra brace right after the method's own opening brace. Inside it, it calls initialize(), sets discriminator to 0, 1 or 2, and stores the value. It closes that block, then sets uninitialized to false. Java accepts this as a plain nested block, so it compiles and runs. But the statements inside aren't indented to match, and the stray closing brace sits at method level, so the body looks like it ends early. Nothing is declared inside the block, so the braces add no scope. I'll delete both braces and leave the statements in their current order. That includes the comment explaining that every arm is cleared first, so stale values from an earlier arm can't linger.

The same shape probably appears in the other setters of this class and in similar union classes elsewhere in the project. I need to check those and flatten them the same way, keeping behavior unchanged. Tests should confirm that each setter still sets the right discriminator and marks the object initialized. They should also confirm that a value set through one arm no longer shows up after setting a different arm.